The completion callback is typed as ResultCallback2, and that name says nothing about what it is. We want one plainly named result-callback type used everywhere: for ScreenTodoProcessor's callback field, for CallbackAdapter, and at each place the callback is invoked. This would make the callback flow easier to follow and keep consistent.

Today ScreenTodoProcessor imports app.util.ResultCallback2 and types its public callback field with it. The block that runs after all items, and also when gptResult is null, copies that field into a local ResultCallback2, checks it for null, and calls onSuccess("finish"). CallbackAdapter implements the same interface and reads processor.callback into ResultCallback2 locals before forwarding obj. The "2" suffix is unclear and hints that another variant exists. I'll standardise on a single ResultCallback type: the import, the field, and the local in the finishing block all switch to it, and CallbackAdapter's implements clause and locals follow.

I'm keeping the behaviour identical. The null check and the "finish" argument stay, and so does the order of the calls. Other files probably reference ResultCallback2 too and still need a look, or the build breaks. ResultCallback also has to declare onSuccess(Object) with the same meaning. A test should check that an assigned callback receives "finish" once processing ends, including when gptResult is null.